Two MainActivity fields carry names that do not match what they hold: the activity-result launcher named for downloads, which also starts the store intent when a user downgrades, and the web file-chooser callback. Rename them so callers read clearly, with no change in behaviour.

When the host is MainActivity, DowngradeButtonListener builds the subscription intent with SubscriptionIntentBuilder and starts it through mainActivity.downloadLauncher, then calls AdHelper.onLeaveApp. The name suggests the launcher only handles downloads, which misleads anyone reading this path. I am renaming it to fileLauncher in MainActivity and renaming fileChooserCallback to filePathCallback, the name WebView's file-chooser API uses. I prefer a plain rename over keeping the old fields as aliases, because two names for one object can drift apart. The comment above the instanceof branch names the launcher, so it has to change too, or it will point at a field that no longer exists.

Since these are fields, every access must follow. That means this listener and ActionAdapter's result handling, which delivers the chosen Uri, answers the chooser with null when nothing arrives, and then clears the field. Other readers of either field probably exist and still need a look. Tests should confirm that a downgrade from MainActivity still launches the intent and calls onLeaveApp. They should also confirm the chooser callback is still answered once and set to null on every path.